The chat and notification tests act on the fake server on behalf of a signed-in user in a wordy way. Each test builds that user's session keys, adds fields one at a time and posts the result. A keys helper owned by NotificationTest is borrowed by ChatTest and PushTest. The setup blocks are long, and one mutable request object gets reused across unrelated calls. The same server actions should read as one short line each, written the same way in every test.

Right now ChatTest pulls `keys` from NotificationTest, builds a JsonObject of a user's credentials and passes it to AppTestSupport's `post`, for example to sign `me` out or to read `other`'s unread count and chat list. PushTest and NotificationTest do the same thing at greater length. They add properties onto a single `keys` or `mine` object and post it again and again, so later requests quietly carry fields left over from earlier ones, such as description on the addevent calls. The root problem is that acting as a user needs both a helper that lives in a sibling test class and manual request building. I'll add a shared `as(user, path, field, value, ...)` to AppTestSupport. It builds that user's keys plus the given pairs and returns the response. That beats moving `keys` into AppTestSupport alone, because callers would still mutate objects by hand.

Values get passed as ints in some calls (getUserid, postid, eventid), and the old code sent some of them as String.valueOf. The helper should probably stringify them the same way, or at least match whatever the server parses, and I need to check that. It also needs an even count of trailing arguments. ChatTest keeps `post` for its own senderid request and keeps the `failNextRequest`, `row` and `text` imports. Once callers move off `keys`, it may no longer be needed outside NotificationTest, so that is worth checking. The existing assertions, like "Invalid session" after signout and an unread count of 1, must still pass, and that pins down the behaviour.